In the stitch photo editor, the Border stage has a Border slider, but moving it does not change the stitched strip: the outer padding around the photos stays where it was. The slider should set the strip's padding to the chosen value, the same padding a border style with that value would give. Without this, users see a working control that has no effect, and they cannot add a frame around a stitched image.

StitchPhotoRenderController implements the editor callbacks for the stitch screen. Some of them are deliberately empty, such as onDividerChanged, and it exposes getBorderStyle. Nothing in it handles setPadding, so the Border slider's value probably reaches an inherited or default handler that does nothing for a stitch. That would explain why the strip's padding never moves.

I plan to override setPadding in the controller. It will read the current BorderStyle and apply a new one through applyBorderStyle. The new style keeps the current inner padding, sets its second and third fields to 0, and uses the slider value as the padding. I route the change through the style rather than setting the container's padding directly. That way the style stays the single source of truth: getBorderStyle reports what is on screen, and the layout follows the same path as picking a ready-made style. The cost is that the second and third style fields are reset to 0 on every slider move. I accept that for now, but I still need to check that stitch mode does not rely on those fields.

The test in StitchPhotoActivityTest will open the base stage's tool 2 and idle the main looper for a second so the stage finishes showing. It will then find slider_outer_padding and tap its centre with real DOWN and UP touch events. I use touch events instead of calling setValue because the stage's listener probably reacts only to user-driven changes. A centre tap should give a value of 50, presumably on a 0–100 range. The test will assert both the slider value and activity.getContainerView().getPaddingTop() equal 50. That pins down that the value actually reaches the container.